Several small helpers that other parts of the app need are missing from the shared utility class, and one existing helper is awkward to use. Callers need a way to sync a shape drawable's parent elevation, to start a suspend block, to obtain the shared dynamite class loader, to pick a corner treatment from an integer, and to rebuild a parcelable from bytes. The night-mode setter should ignore unknown mode values instead of passing them on. The package-lookup helper should throw the readable distribution exception type rather than the unclear `i2.b_2`.

The utility class has a handful of unrelated static helpers. `getPackageInfo` throws `i2.b_2`, a type whose name says nothing about its purpose. The night-mode code compares `AppCompatDelegate.getDefaultNightMode()` with the computed mode and calls `setDefaultNightMode` whenever they differ, without checking the value. `setLineSpacingPx` uses `androidx.core.util.Preconditions` through a plain import. Code elsewhere needs several more helpers that have no home yet, so I am adding them here.

The first structural issue is the name clash. `unmarshallParcelable` should use the GMS `Preconditions.checkNotNull`, and importing that class conflicts with the androidx `Preconditions` import. I am switching the import to the GMS class and fully qualifying the single androidx call in `setLineSpacingPx`. Its behaviour, a non-negative check and then line spacing set to the line height minus the font height, does not change. For `getPackageInfo` I am replacing `i2.b_2` with `errors.DistributionException` and keeping the message, the status of 1 and the original `NameNotFoundException` as the cause. Any caller that catches the old type probably needs updating, and I still need to check that. The ShiftTracker executor field is also being renamed to `scheduler`, so references to the old name need the same review.

`applyParentOffset` does nothing unless the drawable's elevation overlay is enabled. When it is, it walks up the `ViewParent` chain while the parent is a `View`, adds up `ViewCompat.getElevation` at each level, and calls `setParentAbsoluteElevation` only when the total differs from the current value. Skipping the write when nothing changed avoids needless updates. `createStrategy` maps 1 to `CutCornerTreatment` and everything else, including 0, to `RoundedCornerTreatment`. The caller sees the same result for 0 and for an unexpected value.

`runSuspendBlock` creates the coroutine unintercepted, intercepts it, and resumes it with `Unit`. If that throws, it resumes the completion with a failure and rethrows, so both sides observe the error. Callers must be prepared for that. `unmarshallParcelable` unmarshalls into an obtained `Parcel` and resets the data position to 0, because unmarshall leaves it at the end and the creator would otherwise read nothing. It then casts the creator's result to `SafeParcelable` and recycles the parcel.

`getDynamiteClassLoader` is synchronized and caches its result in `dynamiteClassLoader`. On the first call it looks inside the main looper thread's group for a "dynamiteLoader" group and a "GmsDynamite" thread, creating either one if it is missing, so that all callers share one loader thread. The search runs under a lock on `Void.class`, which is process-wide, so other code locking it also serialises with it. A `SecurityException` during enumeration is logged under "DynamiteLoaderV2CL". After the thread is stored it reads that thread's context class loader. A freshly started thread has it set to null, so the value read then can be null and is cached as such. For night mode, I am adding a check that logs "setDefaultNightMode() called with an unknown mode" for anything outside -1 through 3 and applies only valid modes.

Tests should cover the following. Rounded for 0 and for other values, cut for 1. Elevation summed across nested parents, with no write when the total is unchanged or the overlay is off. A byte round trip through a creator that returns a fully populated object. Failure propagation in `runSuspendBlock` to both the completion and the caller. The new exception type and status from `getPackageInfo` for a missing package. A night mode outside -1 through 3 leaves the default unchanged.